The survey screen's presenter is wired with the wrong collaborators. The factory that builds it should hand over the feature toggles, string resources, view component and dialogs that the presenter actually needs, taken from the view model's app component. That way the survey screen builds and behaves correctly.

Today SurveyFactory.invoke builds a SurveyPresenter from four values it reads through surveyViewModel.getAppComponent(): the survey interactor provider, string resources, display presenter and main-thread observer factory. The presenter probably now needs a different set of collaborators: feature toggles, string resources, the view component and dialogs. That leaves the factory out of step with it. Only string resources carry over. The other three arguments need replacing, and their order has to match the presenter's parameters exactly. The constructor signature still needs a look before I settle the order.

I'll read appComponent directly on SurveyViewModel instead of going through the getter. This fits the nearby SurveyPlayerProvider, which already uses component.appComponent. I still need to check that the field is visible from here and that it is set before invoke runs. The factory is a lazy Function0, so it probably runs after setup. If it runs earlier, a plain field read could hit an unset value where a getter might have failed more clearly. A test should build the presenter from a stubbed app component and confirm each argument lands in the right parameter.